The wallet screen binding still requires a FrameLayout with the id new_bank_account_fragment. The wallet layout probably no longer holds that container, since the new-bank-account flow no longer lives inside it. When that container is absent, binding the wallet screen throws a NullPointerException saying "Missing required view with ID", so the screen cannot open. The binding should match the views the wallet layout really contains, so the screen binds cleanly and the bank account entry points keep working.

FragmentWalletBinding keeps a final field for each view it exposes and fills them all through one private constructor. The bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, turns the id into a resource name, and throws a NullPointerException with "Missing required view with ID: " plus that name. Every listed view is therefore required. The last lookup is R.id.new_bank_account_fragment, typed as a FrameLayout. If the layout no longer has it, every bind fails at that point, even though the wallet container, balance views, bank account views, flipper, recycler view and retry button all resolve.

I could keep the field and make it nullable, skipping the break when the view is missing. That would leave a view reference that no longer exists and invite callers to use it. The cleaner fix is to drop newBankAccountFragment entirely: remove the field, the constructor parameter and assignment, and the lookup in bind, and end the constructor call at retryLoadButton. The other fields, their order and the missingId error path stay exactly as they are, so a genuinely missing view still gives the same message.

Anything that reads binding.newBankAccountFragment will stop compiling once the field goes. I need to search for those uses, probably in the wallet fragment where the bank account fragment was placed, and move or delete that logic. I also need to confirm the id is really gone from the wallet layout, or is no longer wanted there. A test should inflate the wallet layout and call bind without an exception, and check that the remaining views, such as openBankRegister and retryLoadButton, are non-null.